The settings-row view holder is referred to everywhere by the meaningless name `n80`. That hides what the class is: the bundle of views behind one settings row, including its description text and toggle. It should carry a descriptive name at every use site, so readers can follow the settings, toggle and observer code without guessing.

In this observer's debug A/B group branch, the code casts `owner` to nullable `n80`, force-unwraps it and reads its `b` field as the description `TextView`. The same type appears in many places. SettingsList builds one per inflated `setting_item` layout. The toggle listeners, the coroutines and the settings observers all hold onto it. A cryptic name like this forces every reader to rediscover that it is a settings row holder. I'm renaming the class to `SettingsRowViews`, keeping its package, and updating the imports and casts here and in every other referencing file. Renaming only the local variables would leave the type itself opaque, so I'm renaming the type.

I'm not renaming the fields `b`, `e` and `k` or the method `f` in this pass. That keeps the change purely about the type name, with no change in behavior. The nullable cast and the `!!` stay as they are. What still needs checking is the rest of the project: any reference to the old name I miss would break compilation, so a full build is the real check. A test worth keeping would drive the debug group branch with a valid index and assert that the description text is set.